The Javadoc comments on the tests in WorkSheetRecordDetailFragmentTest start with short codes such as "W5:", "W5/O3:" and "X1:". These codes point to some outside scheme, and nothing in the test file explains them. A reader who does not know that scheme gets no meaning from them, and they will go stale if the scheme changes. The comments should describe only the behaviour each test checks, in plain language, with no leading labels.

Each test method in this class has a Javadoc summary of the scenario, for example editing a tapped row, "Create again", role-based rights, required-customer validation, delete and restore through the recycle bin, and a custom button that starts a workflow. Every summary opens with a tag: "W5:", "W5/O3:" or "X1:". The tag is followed by the real description. The tags carry no meaning inside the file, so they are noise at best and misleading once whatever they refer to moves on.

The plan is to drop the tag and its colon and capitalise the first word that follows. "a row tapped" becomes "A row tapped", "the rights" becomes "The rights", and so on. For the "Create again" comment the sentence already starts with a quoted phrase, so I only need to remove the prefix. I leave the rest of each sentence as it is, and I don't reflow the line breaks unless a line reads oddly afterwards.

Some of these tags probably also appear in other test classes or docs, so I should search the project for similar prefixes to keep the style consistent. I'll do that rather than assume they are only here. This touches comments only, so it changes no behaviour and needs no new tests. The existing tests just need to compile and run the same as before.